The introduction overview component no longer compiles against the current shared navigation and permission APIs. Permission status now exposes whether it is granted as a property, not a method call, and the page setup carries redundant explicit type arguments. The component should build again while keeping the same permission-driven onboarding steps and page behaviour.

Right now `buildPermissionFlowSteps` calls `isGranted()` on the status returned by `coreRepository.getCurrentPermissionStatus` for NOTIFICATION and LOCATION. Each time the status is not granted, it adds that permission's explanation and request steps. The shared permission status probably now exposes `isGranted` as a property, so the call form breaks. I change both checks to read the property. The logic stays the same: notification steps come before location steps, and a granted permission adds nothing. Related code elsewhere has also moved to new names, such as `type =` for the repository call in `RequestPermissionUseCase`. I call the repository positionally here, so that rename needs nothing from me.

The `pages` property already declares `Value<ChildPages<IntroductionOverviewConfig.Page, IntroductionOverviewChild.Page>>`. Repeating the type arguments on `childPages` adds nothing. I drop them and let inference use the declared type, source, and serializer.

A test should pin that a fully granted state yields no steps. It should also check that each ungranted permission adds its explanation step followed by its request step, in that order.